The view binding classes look up child views through `R.ViewId.<name>` instead of the standard `R.id.<name>` identifiers that Android generates. `LayoutNonReassureConnectedBinding` does this for every child lookup, and so do many other bindings. One binding also imports `com.tordeto.R.ViewId` and uses it unqualified. The wanted result is that every binding resolves its views through the normal resource id class. That way the bindings agree with the resources the build actually produces and compile against them. Lookup order, messages and behaviour should stay exactly as they are.

In `LayoutNonReassureConnectedBinding` the binding body runs inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, and it breaks out on the first null, so that `id` names the missing view. Every one of those assignments reads from `R.ViewId`, from `iv_goactive2` through `tvStepsTaken`. The root is cast directly to `RelativeLayout` for `rlNonReassureConnected` and needs no id. The Android build generates view ids under `R.id`. `R.ViewId` is not the conventional nested class. It is unclear why it is used here, and whether anything in the project still defines it needs a look. Either way, the bindings should point at `R.id`, which is what the layouts declare.

Keeping a `ViewId` alias would be the narrower fix. One other binding already imports `com.tordeto.R.ViewId` and uses it bare. But that keeps a second name for the same ids and spreads the mismatch. So I'm switching every reference to `R.id.<name>` and keeping the resource names exactly as written. That includes the odd ones: `ll_Reconnect` with its capital R, camel-cased `tvStepsTaken`, and `tv_bulletPoint` elsewhere. They have to match the resource names character for character, or the reference won't resolve.

The same substitution has to happen across the other bindings that use `R.ViewId`. Among them are `HomeVpItemBinding`, `TooltipBinding`, `DialogLoaderBinding` and `ItemHraCheckBinding`. In `RowPharmacyBinding` the `R.ViewId` import goes away, the bare `ViewId.tv_head1` becomes `R.id.tv_head1`, and that import line becomes `com.tordeto.R`. That name is already imported in that file, so the duplicate should probably be dropped too. Once no code references `ViewId` at all, anything that defines it can probably be retired, but I'll check with a project-wide search first. Nothing else changes: the field order, the `break missingId` flow, the root-view casts and the comments all stay. The first missing view reported is still the same one.

For testing, the main check is that the project compiles with no remaining `ViewId` references. Beyond that, inflating each affected layout and binding it should succeed. A test that removes one child, for example `tv_calories`, should show that the exception names that view's resource. It should also show that the earlier lookups (`iv_goactive2`, `iv_sleep`, `ll_Reconnect`, `rl_top`) were found first.